Searching for files whose names contain spaces, ampersands, plus signs, question marks or non-ASCII letters returns wrong or no results, because the search text goes into the request URL as typed. The search should find such names just as it finds plain ones.

In runSearch, when loadLatest is false, the path is built by appending the username and a fixed query string, and the raw query comes last after "search=". A "&" in the query starts a new parameter, "#" cuts the URL short, "+" probably turns into a space on the server, and spaces or non-ASCII text may break the request or get mangled. The fix is to percent-encode the query value alone with java.net.URLEncoder as UTF-8. Encoding the whole path would also escape the "?" and "&" separators we rely on. The loadLatest branch has no user input, so it stays as it is.

URLEncoder does form encoding, so spaces become "+". That should be fine in a query component, but whether the server treats it as a space needs a check. I also need to look at getFolderNoRoutine to make sure it does not encode the path again. A test should check that "a&b c" and "æøå" are sent encoded and give correct results.